Screens pass string resource ids to HzText through a parameter called `text`, which reads as if it takes the literal string. The design-system API is moving to id-named parameters, and callers such as the country-load failure screen must follow so the build compiles and the meaning is clear at each call site.

This composable shows a failure state with a headline, a body line and an okay button, and each of the three HzText calls passes an R.string id as `text`. The design system is renaming its resource-id parameters to say that they hold ids: HzText takes `textId`, HzPanel takes `titleId` and `bodyId`, and HzTextButton takes `label`. The old name no longer matches, so every caller has to switch. Here that is a pure rename: the style, the textAlign and the button's onClick and modifier stay as they are.

I could keep a deprecated `text` overload to avoid touching callers. But an Int-typed `text` is exactly the ambiguity this change is meant to remove, so I'm updating call sites across the modules instead. After the change, compiling the whole project should confirm that no old-named call is left. Existing screenshot or UI tests for this screen should still show the same strings.